When the connected device reports a battery level below 30, the control screen shows the "您的设备电量过低" dialog again for every incoming frame, so users get a growing stack of identical warnings. They should see it once each time the level drops below 30, and again only after it has recovered and dropped once more. The same screen also misbehaves around its lifecycle and incomplete data. Messages can reach a fragment whose view is gone. Disconnects and timer checkpoints can touch views or a prescription or mode that is not there. Device-bind bookkeeping after request 221 runs on the wrong outcome. These should be fixed as well.

Battery handling lives in the frame-parsing branch of the handler that initHandler builds. The code takes the absolute value of bean.getBattery_power() and picks one of four battery images. In the lowest band, below 30, it calls DialogUtils.showMsg every time. The comment above it says so outright: the dialog is shown again for each frame below 30. Frames keep arriving while connected, so a low device buries the user in identical dialogs. The cause is simply that nothing remembers the warning was already given.

I'll add a per-instance boolean to the fragment. It gets set when the dialog is shown and cleared whenever the absolute level is 30 or higher. That gives one warning per drop below 30, and a fresh warning if the device charges past the threshold and falls again. I prefer this to asking the dialog layer whether a dialog is already open. DialogUtils may show other messages, and keying on dialog state would also re-warn as soon as the user dismisses it. The image selection stays exactly as it is; only the dialog is gated. I'll update the comment to match.

The handler itself needs attention. It is static, and sendHandlerMessage posts to whichever instance ran initHandler last. After onDestroyView the fragment has unbound its views, but the handler still accepts and runs messages that touch them. I'll keep a reference to the instance's own handler. In onDestroyView I'll remove its pending callbacks and messages, and I'll null the static field only if it still points at that handler, so a newer instance isn't cut off. The sendHandlerMessage comment should then say that messages sent after the view is destroyed are dropped too. disConnect can also arrive after unbinding, so I'll guard tvSearchtip against null there.

Several other paths assume data that may not exist. The timer checkpoints at 19:30, 19:40 and 00:02 read recipeBean.getRee_id() unconditionally, and the existing comment already notes that the 00:02 step needs recipeBean to be non-null. I'll add that condition to all three so a running timer without a prescription no longer dereferences null. changeMode checks bean but then reads modeBean.getMode_1() and the others, and the static modeBean can still be null. I'll require both.

Case 221 writes devicebind_ and the bound-device fields only when isSuccessCodeNomal() returns false. That looks inverted. Writing the bind state from the device list only makes sense after a successful response. I'll flip the condition and the comment that describes it. What isSuccessCodeNomal actually checks still needs a look, to be sure it returns true for a good response.

For tests, the existing case sets the battery to 25, connects, and checks for the battery4 image and a low-battery dialog. A new test should keep the device at 25 and let several seconds of frames flow. It then counts the shown dialogs whose text contains "您的设备电量过低" and asserts exactly one. That pins down the once-per-drop behaviour and fails against the current per-frame code. A recovery case is worth having too, where the level goes above 30 and back down and a second warning follows, if the fake device can change its level mid-test.